The registration city picker is supposed to put the city the phone is currently in at the top of its list, so a new user can pick it with one tap instead of scrolling. No test covers this. A regression in reading the device location, turning it into a city, or placing that city first would go unnoticed. I want a test that locates the device in 成都, opens the city picker from the registration tab, and checks two things: the first entry is 成都, and choosing it fills in the registration city.

The existing tests in JobsTest already drive the registration tab. They type into fields, read toasts, and check that picking a city such as 北京 shows up in tv_register_city_name_choose through the openCityPicker helper. None of them gives the device a location, so the located-city path never runs. I expect the app already does this, since I only plan to touch the test file. That path needs two platform services that do nothing useful on the JVM: LocationManager for a fix and Geocoder to turn the fix into a place name.

For the location, Robolectric's shadow LocationManager can simulateLocation with a GPS_PROVIDER fix set to roughly Chengdu's coordinates (30.66, 104.06). I set that before launch(). For geocoding, I want a deterministic answer that does not hinge on matching exact coordinates. So I add a small nested shadow, ChengduGeocoder, and apply it only to this test through @Config(shadows = ...). Its getFromLocation returns one Address with locality "成都市" and a postal code. That keeps it close to what a real geocoding service returns, including the 市 suffix. It does not break the other tests, because they do not use it. List.of needs a Java level that supports it, which I should confirm the test build has.

The test has to pin down two facts. First, the picker's first child reads "成都", not "成都市", so the suffix is dropped the same way the static city names are written. Second, tapping that first entry writes "成都" into tv_register_city_name_choose. Checking only the label would miss a located entry that shows up but does nothing when tapped. I open the register tab with tab(activity, 1), as the neighbouring tests do. The new imports for the location classes, Locale, List, and the Robolectric annotations come with the test.